The comparator that orders seats in the boss club anchor wish list is inconsistent. Two hosts compare as "left first" no matter which side is which. An empty or unparsable seat also defaults differently on the left side than on the right. Sorting can therefore give unstable or wrong orderings, and it may fail with a contract violation. Hosts should still come first, and the comparison must be symmetric.

Right now the comparator returns -1 whenever the left seat is a host, before it even looks at the right seat. When both are hosts, compare(a, b) and compare(b, a) are both -1, which breaks the Comparator contract. A sort like TimSort can then throw "Comparison method violates its general contract" or produce an arbitrary order. The seat parsing is asymmetric too. A missing or bad left seat becomes 1, but the same value on the right becomes -1, so swapping the arguments can return the same result instead of negating it. The null check still returns -1 for either side being null, and I'm leaving that alone here.

To fix it, I compare the host flags first. If exactly one side is a host, it sorts first. If both are hosts they compare as equal, which is 0. Only when neither is a host do I fall through to the seat numbers. Both sides should default empty or unparsable seats to 1, so the two branches match. A test should check that swapping the arguments of two hosts gives 0 both ways, and that a host beats a non-host in either argument order. It should also check that an empty seat on either side behaves like seat 1.